The movement editor's tests only cover the plain save paths and one three-installment card purchase. Three behaviours have no test. The editor should refuse to save an installment purchase that has no amount, showing a flash message and leaving the database unchanged. A date, time and detail picked in their own dialogs should end up in the saved movement. The editor should close itself once the screen has stayed off for about a minute, and not before. These are easy to break without anyone noticing, so the suite should pin each one down.

The editor test class opens the editor through `openEditor` and drives it with `click`, `pickRow`, `type` and `settle`. The one test that touches installments, `aCardPurchaseInThreeInstallmentsIsSavedAsItsInstallments`, does its whole setup inline. It picks the Visa account at row 2 and opens the detail screen. There it picks 3 installments at row 2, goes back, and picks the first category. It then types 300 and saves through `runSaving`. I now want a second installment test, and it needs the same setup. Rather than copy ten lines, I'll move them into a private `payInThreeCardInstallments(editor)` helper. The existing test then calls that helper, and its assertions on the rows, the credit group, the account and the day of later installments stay as they are.

For the refusal case, I use the same setup but press save without typing any keys. The editor should show a `DialogFlash`. I'll look it up among the fragment manager's fragments by type rather than by tag, because I'd rather not depend on a tag. Its `textMessage` should read `R.string.message_installments_empty_amount`. No activity should be started, so `nextStartedActivity` is null and `ActivitySavingMovement` never runs. No movements should exist afterwards. Checking all three keeps the test from passing if the message shows but the save still goes ahead.

The dialog test starts from a movement inserted through the fixture, `movement(1, 50.0, "-", CASH, FOOD)`. It opens the editor on that movement with `screenTarget = 1`. The date dialog is a DialogFragment tagged "DIALOG_FRAGMENT_DATE" and the time dialog is tagged "DIALOG_TIME". A small `dialog(editor, tag)` helper returns the view of either one. For the date I press `imageLeftMonth` once and then OK, so the expected date is one month back: "2025-02-10". That value depends on the fixture's default date. I need to confirm it is 2025-03-10 before I trust the expected string. For the time I set the TimePicker to 14:05 and press OK. The detail editor does not appear to be a fragment, so I'll take it from `ShadowDialog.getLatestDialog()`. I enter "Lunch" into `editDetail` and press its `buttonSave`. After saving I assert `date`, the first 16 characters of `date_time`, and `detail` on the single stored movement. Comparing only a prefix of `date_time` leaves the seconds free.

The screen-off close is driven by a broadcast. I send `ACTION_SCREEN_OFF` through the application context, and the editor probably registers a receiver that starts a timer when it gets it. I advance 59 seconds and assert the editor is not finishing. Then I advance another 2 seconds and assert it is. The two-step check pins the delay to the gap between 59 and 61 seconds. With only a single late check, an editor that closed at once would also pass. I still need to check that `settle(ms)` advances the main looper's clock, or the timer will never fire.

The new tests need more imports. These are View, EditText, TimePicker, DialogFragment, DialogFlash, assertTrue, assertFalse and ShadowDialog. The class comment should also mention the screen-off close.

Alongside this, the list tests gain a case for deleting a transfer from its "+" side. The main-screen tests get an `applyFilters` helper that waits for the bottom sheet to expand, plus a test for the pending-status filter. Those live in other files, and I don't need to touch them from here.